The login screen's agreement line (user notice, protection policy and underage terms) breaks when it is set up. The code builds the clickable text from an empty string and parses an empty colour string, so the screen can fail instead of showing tappable agreement links. It should show the agreement wording from the layout, with each part opening its page, whatever the text's length.

Right now the agreement setup wraps an empty string in a SpannableString and calls Color.parseColor(""). That call throws on an empty string. Even if it did not, setting spans at fixed offsets (6, 14, 15, 24, 25) on a zero-length string is out of range. So userNoticeSpan, protectionSpan and underageSpan never get attached, and the login screen probably crashes here. The wording and its colour already belong to agreementText in the layout. So I'll build the SpannableString from agreementText.getText() and take the colour from getCurrentTextColor(), instead of inventing another hard-coded string or colour value in code.

The offsets are still fixed positions in that wording. If the layout text is shorter than expected, for example in another language, they would overrun it. I'll clamp each start and end to the text length with Math.min, so a short text just gets shorter or empty spans. I'll leave the INCLUSIVE_EXCLUSIVE flags alone; as far as I know only EXCLUSIVE_EXCLUSIVE spans are rejected at zero length, but that is worth checking. The movement method and transparent highlight stay the same. A test should open the login screen without a crash, tap each region to confirm the right page opens, and set a text shorter than 25 characters to check that nothing throws.